The two built-in playlists, Recently Added and Listening History, are recognised by the bare numbers 9999 and 8888. Those numbers are typed again and again across the playlists screens, the local playlists interactor, the persistence model and the Android Auto library provider. The only named definition of them sits privately inside the playlist-song model. If anyone changes one copy and misses another, a built-in playlist could get the wrong layout, icon, menu or click behaviour, or could be saved and queried inconsistently. Every place should refer to a single shared definition of these two ids.

In PlaylistsFragment the literals 9999L and 8888L are repeated across several methods. getItemViewType returns VIEW_TYPE_COMPACT for either id. onBindViewHolder works out isCompactItem with the same test, then casts to CompactPlaylistItemViewHolder, and it picks ic_recently_added for 9999 and ic_history for 8888. onPlaylistClicked treats 8888 specially: it skips the "add songs" redirect for an empty history and routes to HistoryFragment. The popup setup inflates playlist_recent_menu for 9999 and playlist_menu for everything else. The comments already warn that getItemViewType and onBindViewHolder must stay in sync, or the holder cast fails.

The real problem is duplication. PersistedPlaylistSong already declares RECENTLY_ADDED_PLAYLIST_ID = 9999 and LISTENING_HISTORY_PLAYLIST_ID = 8888. Its comment says they must match the external_id values PersistedPlaylist uses, but the constants are private, so nobody else can use them. PersistedPlaylist, LocalPlaylistsInteractor, AutoLibraryProvider and PlaylistFragment each retype the numbers, including inside SQL where clauses and when creating the built-in rows.

I'll make the two existing constants public and point every caller at them. I won't add a new holder class or an enum, because these constants already exist, are documented as the canonical ids, and sit in the persistence package everyone imports. Adding a second definition would recreate the problem. An enum would also force changes to the stored external_id column type. This way the behaviour stays exactly the same, because the values are unchanged.

Type details need care. The constants are int, while the Kotlin identifier comparisons are against Long, and Kotlin won't compare Long to Int with ==, so each use in PlaylistsFragment needs .toLong(). In LocalPlaylistsInteractor the map is keyed by Long. The comment there stresses that a boxed Integer matches no key, so the id must stay wrapped as Long.valueOf(...). Passing the int constant alone would silently fail to remove the entry. In the parameterised query in getRecentlyAddedPlaylist the argument is a String, so I'll use String.valueOf on the constant. The string-concatenated where clauses can take the int directly. Java comparisons in PersistedPlaylist, AutoLibraryProvider and PlaylistFragment widen the int automatically, so they need no cast.

Besides this fragment, the other places to change are PersistedPlaylist's filtering in the list-without-built-ins path, getAll, getRecentPlaylist, getHistoryPlaylist and getRecentlyAddedPlaylist. The interactor's two map removals need the same treatment, as do the Auto provider's skip of the history playlist and the three 9999 checks in PlaylistFragment. I'll leave comments that mention "9999" or "8888" as prose, since they still describe the values accurately. After the change, a search for the bare literals should find only the constant definitions and comments.

For tests, the key thing to lock down is that behaviour doesn't change. Both built-in ids should still map to VIEW_TYPE_COMPACT and get the right icon. A regular playlist should still get VIEW_TYPE_LARGE. An empty history playlist should still open HistoryFragment and not SelectTracksFragment. The Recently Added playlist should still get the recent menu. On the interactor side, a test should check that both built-in entries are actually pulled out of the Long-keyed map, because that is where a wrong boxed type would fail without any error.